The generated codecs and model classes hard-code a literal 3 wherever they rebuild an unknown field's protobuf tag for writing or sizing. Every tag should instead use the one shared runtime definition of the field-number shift, so all tag arithmetic stays consistent and is easier to read.

In TokenRelationshipProtoCodec both unknown-field write paths compute the tag as unknownField.field() << 3 | unknownField.wireType().ordinal(). One is the stream writer that calls out.writeVarInt. The other is the array writer that calls ProtoArrayWriterTools.writeUnsignedVarInt. The same bare shift appears in the size calculations of the model classes and in ScheduleProtoCodec. The comment in this file says the tag is rebuilt to match ProtoConstants.get at parse time. So the shift amount should come from ProtoConstants, the place the parser relies on, and not from a magic number repeated in every generated file. I am using ProtoConstants.TAG_FIELD_OFFSET.

The change only swaps the literal for the named constant, so the value stays 3 and the output bytes should not change. By the comment's example, field 9 with wire type 2 still gives tag 74. I keep the expression's form as it is. Shift binds tighter than OR, so no parentheses are needed where the code has none today. Files that do not yet import ProtoConstants need the import. This file probably already has it, which I should check. The generator templates probably need the same update so regenerated code stays consistent. A round-trip test should pin that unknown fields survive parse and write byte for byte. It should also check that the computed size matches the written length.